The settlement rows in the transaction list no longer show the right information. The settlement data the screen receives now uses different fields. The row still reads the old room-oriented ones: a value text, room name and room detail, a timestamp, an amount and a status text. As a result, the sender, payment mode, bank reference, date, amount and status label come out blank or wrong. Each settlement row should show who sent the money, the payment mode with its bank UTR reference (or a dash when there is none), when it was created, the amount and the status label.

Today the bind path on this settlement view holder pulls everything from getData() on the TransactionSettlementListItem. The main value text comes from valueInfo.text. The label is built with R.string.room_summary from roomName and roomDetail, and the dashed_line string takes the place of the detail when it is null or passes the j_2.o1 check, whose name is unclear but which probably tests for blank. The subtitle formats timestamp as "MMM d, h:mm a", the title formats amount, and the footer shows statusText. The settlement payload the row is bound to probably now carries senderName (a nested object holding its own senderName string), paymentMode, bankUtrId, createdAt, amountInDecimal and statusDisplay. That fits the other holders being moved to new field names in the same pass, such as booking requests, payment proofs and the transaction details row. The old reads are therefore stale.

I could add a mapping layer that copies the new fields into the old names, leaving the holder alone. But the neighbouring holders are being pointed straight at the new fields, and a shim would keep misleading names like roomName living on for data that is really a payment mode. So I read the new fields directly. The label keeps its shape: paymentMode takes the first slot, bankUtrId takes the second, and the null-or-blank check now guards bankUtrId. The dashed-line fallback is unchanged. The date pattern, the formatAmount call and the later status handling that reads status with Locale.getDefault() all stay as they are. The inline comment still talks about room detail and should probably be reworded to match.

For edge cases, the value text dereferences a nested object, just as valueInfo.text did. Whether senderName itself can arrive null in the payload still needs a look. bankUtrId can be null or empty, which is exactly the case the dashed line covers. createdAt and amountInDecimal must have the types that DateUtils.formatDate and ViewUtils.formatAmount accept. The model class behind getData() has to expose these fields, and any other code still reading the removed names will need the same update.

A test should bind a settlement item and check five things. The value text equals the nested sender name. The label is room_summary built from paymentMode and bankUtrId. The subtitle is createdAt in "MMM d, h:mm a". The title is the formatted amountInDecimal, and the footer is statusDisplay. It should also cover a null bankUtrId and an empty one, and check that the label then uses the dashed_line string as its second part.